When an event's registration defines several structures, only the last structure's fields survive after parsing, so the earlier structures lose their fields. Each registration structure should keep its own fields, so that every registration form can be built with the right inputs.

Right now the structures branch clears the AuthStructure table and then binds each structure. parseAuthFields is called once per structure, and every call starts with getAuthFieldDao().deleteAll(). Each structure's fields therefore wipe out the ones stored before them, and only the last structure keeps its fields. There is also a side effect: the delete runs before treeToValue, so if binding fails, that call returns with the table already empty.

I want the fields cleared only once, next to the structure deleteAll, before the loop over structures starts. parseAuthFields then only adds fields. I considered passing a "first call" flag into parseAuthFields, but that is clumsier than clearing in the one place that already resets the structures table. I also need to check whether any other caller of parseAuthFields relies on the clearing it does today. A test should parse a document with two structures, each carrying one field, and expect the field count to be 2.